The author-details binding exposes several views twice: once under the layout's own names (rootView, buttonMark, des, name) and again under second names (rootLayout, markButton, descText, nameText) that only the callbacks use. Two names for one view makes the binding confusing and easy to misuse. The duplicate aliases should go away. The click handler for marking or unmarking an author, and the login snackbar, must keep working exactly as before while reading each view under its single layout name.

Today AuthorClickListener reaches into authorDetailsActivity's binding through the alias fields. It anchors the "please login" Snackbar on rootLayout. It flips the mark button's text through markButton. When it posts the like or unlike request, it reads the description from descText. In the binding constructor these fields are assigned from rootView, buttonMark and des, so they hold the same objects as the primary fields. Dropping the aliases is therefore only a rename at each use site, and behaviour should not change.

I could keep the aliases and mark them deprecated. I would rather delete them from ActivityAuthorDetailsBinding and point every caller at the layout names, so there is one name per view. AuthorInfoUpdater also uses descText and nameText and has to switch to des and name in the same change, or the build breaks. I'll keep detailsText, avatarImage, errorLayout and loadingView. Three of them are assigned from the same view the way the removed aliases are, but loadingView in particular has a different declared type. The binding's doc comment has to be updated to list only the remaining callback names. The request strings stay as they are, with "(des," still filled from the description view's text, and "(details," still read from detailsText in the like branch.

After the rename, a search for rootLayout, markButton, descText and nameText across the project should come up empty. A test should pin down three things. Tapping mark while logged out shows the Snackbar on the root view. Toggling switches the button text between mark_he and title_has_mark. The posted payload carries the current description text.